`CalSchemePermAPI.getCalSchemeInfo` is meant to reject a null or empty `calSchemeId`, but today it never does. It carries on with the bad id, so a caller mistake shows up later as a confusing lookup failure or a null result. Callers should get an immediate, clear error naming the missing argument.

When `StringUtils.isEmpty(calSchemeId)` is true, the method calls `Assert.notNull("calSchemeId is null ")`. That call passes the message string itself as the value being checked. The string literal is never null, so the assertion can never fire and execution falls through to the lookup with an empty id. Lookup errors there are only printed, so the caller probably just gets null with nothing to say why.

I'll throw `IllegalArgumentException("calSchemeId is null ")` directly. I could instead fix the `Assert` call by passing `calSchemeId` as the checked value. But `notNull` would still let an empty string through, which the surrounding `isEmpty` check already exists to catch. An explicit throw inside that branch is clearer and covers both cases. With that done, the `permission.util.Assert` import has no use and goes. Callers that relied on getting null for an empty id will now get an exception; they probably deserve a look. Tests should show that null and "" both raise `IllegalArgumentException` with that message, and that a valid id still goes through the lookup.